Saving the account list sometimes writes a garbled or inconsistent list, and it can crash. The save runs off the main thread while the list's adapter sorts that same list. Saving should store a consistent snapshot of the accounts as they were when the save was requested.

Right now `saveAccounts` hands the caller's list straight to `Gson().toJson`. The serializer walks that list element by element. AccountListFragment calls this through AccountRepository.saveAccounts off the main thread, and the list adapter sorts the very same list instance on the UI side. If a sort lands mid-serialization, the JSON can repeat or skip accounts, or the iteration can probably throw a ConcurrentModificationException. The stored order can also differ from the one the user saw.

The simplest fix that stays inside this class is to take `accounts.toList()` at the moment of the call and serialize that private copy. Making the adapter sort its own copy or adding locking would need changes in the fragment and adapter. This fix does not. The copy is shallow, so it guards the list's structure but not later mutation of individual Account objects. I'll update the KDoc to state the off-main-thread call and the copy. A test could pass a mutable list, mutate it after calling save, and check that the stored JSON matches the list as it was at the call.